Image drawables in the image cache reference still get their Resources through the resource-component accessor on SystemManager. The rest of the app is moving to the reorganised SystemManager surface, so this class should use the same source for Resources. Drawables built from cached bitmaps and thumbnails should keep working exactly as before.

ImageCacheRef builds a SafeBitmapDrawable in two places. One is loadDrawable, which loads a bitmap and wraps it, or returns null when there is none. The other is getDrawable, which lazily wraps the thumbnail once and keeps the result in the drawable field. Both get Resources via SystemManager.getInstance().getResourceComponent().getResources(). Across the codebase, SystemManager's accessors are being regrouped. Display metrics now come from getDisplay().getMetrics2() in ThumbnailAdapter and MillennialAdFactory, so getDisplay() is the natural home for getResources() as well. I'll switch both call sites to getDisplay().getResources() and not add a local helper. That keeps the class consistent with its neighbours and avoids a second route to the same Resources.

The null checks and the lazy caching in getDrawable stay as they are. I still need to confirm that the display object really exposes getResources() and returns the application Resources that were used before. Otherwise density scaling of drawables could change. A test should check that loadDrawable still returns null for a missing bitmap. It should also check that getDrawable returns the same instance on repeated calls and that the drawable uses the expected density.